The chat SDK's main activity no longer lines up with the callback interfaces it implements or with the chat window fragment it drives. Several callbacks it handles and one fragment method it calls now go by different names, so its overrides no longer match and the build fails. I want the activity brought back in line under the current names, with no change in behaviour. Closing the chat must still disconnect MQTT first. Item-selection, text-input and attachment submissions must flow exactly as before. The short comment on the default image value should also refer to the correct video callback.

Today `ChatSDKMainActivity` overrides `onPositionClicked(action: Int)`, `onItemSelectionSubmitted(data)`, `onAttachmentIconClicked(...)` and `onTextInputSubmitted(data)`. In three handlers it calls `chatMainWindowFragment.getLastZiaBubble()`. The listener interfaces and the fragment have moved on. The fragment's observer and its `NoContentRetryListener` now call `actionListener2?.finishWithResult(...)`, so the exit callback is `finishWithResult(action: Int)`. The other callbacks are probably now `onSubmit`, `onAttachmentIconSelected` and `onInputResult`, and the fragment accessor is probably `getLastZiaChatBubble()`. I still need to confirm those last four against their interface and fragment declarations. Because each method carries `override`, a name mismatch is a compile error rather than a silent miss.

The fix is to rename the four overrides and the three accessor calls and leave every body as it is. I could keep the old names alongside and forward to them, but nothing calls the old names any more, so that would only leave dead entry points. Renaming the interfaces back would also undo work already depended on elsewhere, for example the fragment calling `finishWithResult`.

The bodies carry behaviour I must not disturb. `finishWithResult` calls `MqttClientHolder.disconnect()` before setting a result and finishing, so every exit tears down the client. `onSubmit` returns early on an empty `optionList` before dismissing the bottom sheet or marking anything interacted. `onInputResult` returns on null data, then dismisses the sheet, and only then looks up the last Zia bubble. In the image-send path, the input is cleared before the fragment null check, and the sheet is dismissed only when a bubble exists. In every lookup, a null result from the renamed accessor must still skip `markBubbleInteracted`.

The KDoc on `DEFAULT_VALUE` mentions `openVideoPreview`, which should now read `onVideoClicked`. I should check that the activity really overrides a method by that name, so the comment doesn't point at nothing. I should also search the module for any remaining callers of the old names, such as other fragments, bottom sheets or tests, since they would break the same way.

Tests should pin down four things. Invoking `finishWithResult` on the activity through the fragment's listener disconnects MQTT before finishing. `onSubmit` with an empty selection leaves the bottom sheet open and marks nothing. `onInputResult(null)` does nothing. When `getLastZiaChatBubble()` returns null, no bubble is marked interacted, while the sheet is still dismissed in the text-input path.